In the EULA dialog code, the click handler keeps its analytics tracker in a variable named `ga`, and the license-dialog caller names its helper `h`. These cryptic names make the acceptance and rejection tracking harder to read and review. Give them descriptive names without changing behaviour.

In the EULA dialog's onClick, an EventTracker built as an AnalyticsTracker sits in a local called `ga`. The handler reads the rejected count from getEulaRejectedCount before any increment. On accept, it calls trackYes when there were no earlier rejections and otherwise calls setLevel with the count. On reject, it increments the stored count, then calls setCount with the value read earlier. The name `ga` says nothing about the EventTracker interface it is typed as. I'll call it `tracker`. In HelpDialogManager.showLicenseDialog, the helper named `h` becomes `eulaHelper`.

This is a pure rename. The ordering of the read, the increment and the tracker calls stays exactly as it is, and so do the branch conditions. Every use of each variable has to change together. No new test is really needed, though any existing test covering the tracked count values should still pass unchanged.